When a promo code is redeemed with an amount set, as for a drip offer, a successful server response currently does nothing visible: no message appears and the dialog stays open. The user should see the server's confirmation message and the dialog should close, so they know the redemption worked.

Inside onResponse of PromoCodeDialog, a successful response is handled only when amount is null. In that case I read the PromoBalanceWithMessage body, update the discount views through BookingPaymentFragment.updateDiscountViews and show its toast. When amount is set, the success path falls through silently and the dialog is never dismissed. The existing comment even describes this as intended behaviour, but for drip offers it leaves the user with no feedback.

I'm adding an else branch rather than reusing the BookingPaymentFragment helpers. The drip flow probably has no payment screen to update, so calling updateDiscountViews there would be wrong. Instead I show response.body().getMessage() in a long Toast on activity and call dismiss(). Like the null-amount branch, this assumes a successful response always has a body. I'll update the comment to match.

A test should check that when amount is non-null, a successful response shows the server message and closes the dialog. It should also check that the null-amount path still behaves as before.